The submission form fragment, NewPostLegacyRiptideFragment, refers to its layout and its seventeen views by bare integer resource ids. These numbers mean nothing to a reader, and they break silently when resources are added or reordered and the generated ids shift. Then ButterKnife binds the wrong view, or the required-view lookup fails at runtime. The fragment should refer to its layout and views by their symbolic resource names, matching the comment holders and quick-comment dialogs. That way the code stays readable, and a missing or renamed id is caught at compile time instead of on screen.

Today every @BindView in this fragment carries a literal number. There are four EditText fields for subreddit, title, subtitle and link, and nine FloatingActionButton formatting buttons. There are two CardView post-type toggles and two LinearLayout forms. onCreateView also inflates a literal layout id. These numbers depend entirely on how aapt assigned ids in one particular build. They are not stable: adding a single id elsewhere can renumber them. The field names tell me the intended mapping, for example subredditEditText to submission_subreddit, boldButton to bold_button and textPostForm to text_post_form, and the layout is fragment_submission_form.

The fix is to use R.id and R.layout references, which means the file needs R imported from the app package. I could look each number up in the current R class and just add comments, but that keeps the fragility. The constants are the only thing that tracks the real resources. I'm doing the same conversion across the related classes, QuickCommentDialog, UserProfileQuickCommentDialog and the comment holders, so the project moves to one consistent style instead of a mix.

The generated NewPostLegacyRiptideFragment_ViewBinding has to change in step. It hard-codes the same numbers in its findRequiredViewAsType calls, and if only one side moves to symbolic ids the two drift apart. It also needs the R import. I need to check each mapping against the real layout XML. The subtle case is linkEditText, which maps to plain R.id.link, not something like link_edit_text. The link button, link post button and link post form are separate ids, link_button, link_post_button and link_post_form, and must not be confused with it. If any name doesn't exist in the app's resources, the build will tell me, which is the point.

For testing, the fragment should inflate and bind without a "Required view ... was not found" failure. Each field should also hold the expected view type. A simple instrumentation or Robolectric test can create the fragment, then assert that every bound field is non-null and that tapping the text and link post buttons toggles the matching form.